The storage dashboard code is hard to read because its names say the wrong thing. The variable holding total internal storage in bytes is called a percent. The value driving the dial is called a "free" percent, yet it holds the used share. One total is misspelled. The helper that returns only the unit label ("KB", "MB", "GB" or "TB") is named as if it returned megabytes. Related screens also use image-oriented names for audio and video paths. Please rename these so each name matches what it holds, without changing anything the dashboard or those screens display.

The dashboard fills its storage widgets in two branches. When `sdcardavailable` is true it adds the internal and external totals and the internal and external free space, then derives the used amount. Otherwise it uses internal figures only. Each branch writes the formatted number through `formatFileSize` and the unit label through `getMbSize` into several text views. It then computes `(usedmemory * 100) / total` and passes that to `point_progress_circular.setProgress`. The arithmetic is correct. The names are the problem.

In the internal-only branch the total byte count is called `TotalPercent`. In both branches the result of the percentage formula is called `FreePercent`, even though the numerator is `usedmemory`. An existing comment says outright that the dial shows the used share "despite the variable name". The SD-card branch spells its total `totalmemry`. `getMbSize` does not return megabytes. Its doc comment says that for 3,221,225,472 bytes it gives "GB", while `formatFileSize` gives "3.0". So it returns a unit label, and `getSizeUnit` says that. The `formatFileSize` doc comment refers to the helper by name and should point to the new one.

I will rename instead of restructuring, for example by merging the two nearly identical branches into one path with optional external terms. Merging is tempting because the branches repeat the same setText calls, just in a slightly different order. But it would mix a behavior-neutral cleanup with a real refactor, and the goal here is readable names with identical output. I will use `totalmemory` in both branches so they read the same. I will rename `FreePercent` to `usedpercent` and drop the "despite the variable name" clause, since it no longer applies. I will keep the lowercase style the surrounding locals already use (`freememory`, `usedmemory`).

`getMbSize` is public static, so it may be called from elsewhere in the project. I need to search for every caller and update it in the same change, or the build breaks. The same pass covers the sibling screens. The `OnAudioClick(int, String)` implementations in the received video and audio fragments, the send-audio fragment and the backup activity all name their path parameter `imagepath`. The audio and video URIs are called `imageUri`, `imageuri` or `bmpUri`. These become `path`, `audioUri` and `videoUri`. The count strings `totalfiles` and `totalfilcount` become `totalFilesToDelete`, and the send-audio file list becomes `fileToDelete`. Parameter names in implementations do not have to match `VideoClickInterface`, but the interface declaration probably still says `imagepath` and should be checked and aligned so the names agree. Comments that mention the old parameter name, such as the backup activity's "deletes the file at imagepath", must change too.

The risk is low but real. A rename must not change which value reaches which view. In the internal-only branch, `totalmemory` has to replace `TotalPercent` in every place it appears, including `totalspacetext`, `totalcounttext` and `totalgbtext`. Each `setText` must keep its original argument. The percentage must still use integer division, so 75.9 still shows as 75.

A test should pin down the current output. Feeding 3,221,225,472 bytes to `formatFileSize` and the renamed unit helper should still give "3.0" and "GB". The used-percent formula should still give 75 for 48 GB used of 64 GB, and 75 for the combined example of 48 GB used out of 64 GB total across two volumes. Beyond that, a clean compile confirms that no stale reference to `getMbSize` or to the old local names remains.